The M1ProScale driver's reply-write callback still uses the BLE library's old, opaque names: a base class and methods such as e and f, a hex helper b_2, and a stopped flag on the owner. The rest of the scale code is moving to the descriptive callback, hex and cancellation names. This callback should follow so it keeps compiling against the renamed API. Its behaviour must not change.

Today this inner callback extends com.clj.fastble.n.k and overrides e for a failed write and f for a successful one. Both return early when task.owner.stopped is set. Otherwise, after logging (success logs the written bytes through b_2.f), they go on to parse the measurement: success calls task.owner.handleMeasureData(task.writeData), and failure parses as well, so a lost reply still yields a result. The owning driver is moving to BaseScale, to BleNotifyCallback and BleWriteCallback, and to a cancelled flag. The old base type, method names and helper class are going away, so this file has to move with them or it stops compiling.

I'll extend BleWriteCallback and rename the overrides to onWriteFailure and onWriteSuccess, keeping @Override so a wrong signature fails at compile time. I'll switch the guard to task.owner.cancelled and the hex call to HexUtil.f. I'm not adding an adapter over the old names: the sibling drivers are being renamed outright. The parse-on-both-paths order and the early return stay as they are. A test should pin down that a write success or failure after cancellation parses nothing. Before cancellation, it should check that each path still reaches the parsing once.